A subscriber to a replaying flow over a synchronous source can get the same items, and the completion or error, more than once. That breaks stream semantics for anyone consuming it. Each subscriber should see every item exactly once, followed by at most one terminal signal.

Right now onSubscribe hands the subscription to downstream first, and only then walks `buffer` and checks `done` and `error` to replay what was stored. With a synchronous source, the downstream's request inside onSubscribe makes the source emit and finish during that call. Those emissions fill `buffer` and set `done`, and they probably also reach the downstream live through onNext and onComplete. The replay loop that runs afterwards then sees those fresh items and the fresh terminal state and sends them again, so the subscriber gets duplicates and a second onComplete or onError.

I will copy `buffer`, `done` and `error` into locals before calling downstream.onSubscribe, and replay only that copy. The buffer has to stay intact for later subscribers, so draining or clearing it is not an option. A copy is the smallest change that separates "stored before" from "arriving now". A test should use a synchronous source and a subscriber that requests in onSubscribe. It should check that each item arrives once, and that exactly one onComplete arrives, or exactly one onError in the error case. A subscriber that arrives after completion should still get the full replay and the terminal signal.